When the vaccine action bottom sheet opens, it calls BottomSheetBehavior through the unclear short names `b` and `a` instead of the library's public methods. It should still open fully expanded with a peek height of zero, but do so through the supported, readable API.

When the dialog is shown, the code takes the `design_bottom_sheet` container from the dialog, gets its BottomSheetBehavior and calls `b(STATE_EXPANDED)` and `a(0)`. The names are unclear. Because the arguments are a state constant and a height, the intent is probably to expand the sheet and set its peek height to zero. Relying on those short names is fragile: they may not exist on the Behavior class the project compiles against, or may point to something else. The same block already uses the public `setBottomSheetCallback`, so the fix is to switch to `setState` and `setPeekHeight` and keep the same order and values.

Nothing else in this listener needs to change. The callback setup stays as it is, and so do the casts to FrameLayout and View. Other bottom sheets in the project may make the same calls and need a look. A test should show that the dialog opens in the expanded state with a peek height of zero, so dragging down collapses it out of view.